A remote track that was downloaded should play from its cached file, even after the server goes away, and resume where it was left. Today the service always streams from the URI, so an offline download fails and its place is lost.

AudioService streams every non-asset track straight from its URI. To play a downloaded track from its cached file and keep its place, the service needs the bound AudioCacheService. So onCreate will bind it, and onDestroy will unbind it. That breaks the setup in AudioServiceTest, which builds AudioService on its own. Nothing there answers the bind, so the connection probably never gets the LocalBinder it casts, and the service would run without a cache. The test needs a real binder before the service is created. I register the intent for AudioCacheService with the binder from a Robolectric-built, created cache service. I use a real one rather than a stub because the connection casts to LocalBinder and reads serviceReference.

Robolectric also records that bind among the started services. Any test here that checks which services were started would probably see a stray entry. So I clear the started services right after creating AudioService, and later checks see only what the test itself triggers.

Audio584376Test needs the same ordering: build and bind the cache service first, then the audio service. The behaviour to pin down there is a downloaded track playing with the server stopped, so it is not streaming. A seek position should survive switching away and back, and a rewind should reset it to near zero.